The pixel point class names its coordinates `a` and `b`, and its copy, assign, step-in-a-direction, distance and off-screen-edge methods have single-letter names. Every caller reads like `position.a` or `camera.b(x, y)`, so one has to keep checking which letter means x. I want the coordinates and the methods renamed to say what they are, across the camera, world drawing, targets and the shooting tests. Behaviour must not change.

Point2D stores x in `a` and y in `b`. Its operations are overloads of `a`, `b` and `c`: copy from another point, set from two ints, move by a step in a direction, distance to a point, and the static off-screen edge. In Diana the setup method builds `max` from `position.a + width` and `position.b + height`. The sliding position is worked out with `position.c(direction, -hidden)`. The hit test compares `a` and `b` against `min` and `max`, and the miss shot aims at `min.a + width / 2`. The Javadoc refers to the move as "Point2D.c". None of this is wrong, but it is hard to read.

I'm renaming the fields to `x` and `y`. The copy and the two-int setter become two `set` overloads, which Java can tell apart by their parameters. The others become `move`, `distanceTo` and `offScreenEdge`. Diana's own methods are also named `a` and use fields like `b` for state, but I'll leave them alone here. That keeps the work to Point2D and its callers.

Every reader has to move together: cGame's camera and clipping, and cWorld's camera offset. The tests also look up fields and methods by string, which the compiler cannot catch. ShootingTest passes "a" and "b" for the cursor and for target `min`. Those strings change, but `target "b"` stays, because it is Diana's own state field. The existing shooting tests should pass unchanged in meaning and serve as the check.